When a chat message is highlighted (for example after jumping to it), the flash animation leaves the message permanently tinted with the highlight colour. After the brief flash, the message should go back to its normal background so it isn't mistaken for still being highlighted.

In the highlight path of ChatItemBaseViewHolder, when message.isHighlighted is set, I clear the flag. If contentLayout's background is a RippleDrawable, I run a ValueAnimator with an ArgbEvaluator from highlightColor to defaultColor and back to highlightColor. Each update applies a SRC_OVER blend-mode colour filter to the background. The animation ends on highlightColor, and nothing removes the filter afterwards. So the last highlight tint stays on the drawable. The existing comment even says so. The view holder is probably recycled, so the tint may also follow the view onto other messages.

I can't just end the keyframes on defaultColor. That would still leave a filter applied, and the filter would then sit there for good. Instead, I'll attach a doOnEnd listener from androidx.core.animation that sets background.mutate().colorFilter to null. That restores the drawable to its plain state. I'll update the comment to match.

A test should check that after the animation ends, the background has no colour filter.